The adapter's edit click handler and the shopping cart screen carry redundant casts: one to Serializable on a list entry that probably already is Serializable, and one to String on a toString() result. They add noise and make the code look less type-safe than it is, so they should go with no behavior change.

When the edit button is clicked, GuangListAdapter builds an Intent for Add_AdverActivity. It puts data.get(position) into a Bundle under "adver", casting it to Serializable first, stores that Bundle as "bean" and passes ip beside it. The element type of data is probably already declared Serializable, so the cast does nothing. I'll drop it and rely on putSerializable's signature. If the element type isn't Serializable after all, the compiler will catch it, which is better than a runtime cast failure. The import then becomes unused and goes too. I'll tighten the comment so it no longer mentions a cast but still says entries must be Serializable.

ShopCarActivity has the same pattern: a (String) cast on the result of toString(), which already returns a String. Nothing should change at runtime in either place. The check is that the project compiles and that Add_AdverActivity still reads the bean from "adver" inside "bean".